In the all-tracks list, weeks that span New Year are handled incorrectly. Days of one calendar week can get different week labels depending on which year they fall in. A late-December day can also land in the first week of the wrong year, or an early-January day in the last week of the wrong year. As a result, the list shows duplicate or misplaced week headers, and the weekly distance totals are split or attached to the wrong week. Every day of a week should map to one consistent week, including across the year boundary.

Right now the week separators between tracks and the `weekDistances` grouping both key on `weekFormat.format(date)`. That week id combines a year with the week-of-year. Near New Year those two disagree: a day in late December can already be in week 1, and a day in early January can still be in week 52 or 53. The year part comes from the day's own calendar year, so the id points at a week a year away. Days of the same week also end up with different ids. The separator code then inserts extra headers, and since parsing a week id gives the start of its Monday, those headers show the wrong date. The weekly sums get split the same way.

My plan is to move the date, before formatting, to a day of the same week that sits in the week's own year. A December date in week 1 moves forward to that week's Sunday. A January date in week 52 or more moves back to that week's Monday. This relies on Monday-first weeks, which matches the Monday comment. I clone `weekFormat.calendar` so that first-day-of-week, minimal-days and time zone stay the same as the formatter's, and the shared calendar is not changed. Switching the pattern to a week-year letter might be simpler, but it probably depends on API level, and the parse-back path would also need checking. Keeping the existing pattern avoids both.

Both call sites in the separator logic and the grouping in `tracksObserver` need the new helper. Tests should cover December 29–31 and January 1–3 across several years, including years with week 53. They should check that all days of one week give the same id, that only one header appears at that week, and that weekly distance totals are not split.